The two-button, two-label card binding base, ViewBindingBase in app.ui.binding2, extends an unclearly named class, w_2. Other binding bases also use w_2. All of them should extend androidx.databinding.ViewDataBinding directly and pass their constructor arguments in the order that class expects.

Right now ViewBindingBase extends w_2 and calls super(0, view, bindingComponent), with the local field count first and the binding component last. ViewDataBinding's protected constructor is the one this code is meant to target, and it takes the binding component first and the count last. So changing only the superclass would leave a call whose arguments are in the wrong order. I swap the import, the extends clause and the super call together, and keep the count at 0. The final view fields, the tracker field and NO_ID stay as they are.

The same switch is needed across the other binding bases that extend w_2. Each keeps its own count, either 0 or 1, and the unused w_2 imports come out. Any remaining use of w_2 anywhere in the project still needs a look. The project should compile with no reference to w_2 left, and a test should check that constructing a subclass still gives back its root view and the given buttons and labels.